The file-storage DAO code has to build on the project's target JDK and pass its style checks, and today it does neither. Several places join column names and table or type lists with a string-join call from newer JDKs, which the older runtime we ship on probably does not offer. Across these classes, single-statement if, for and while bodies also have no braces, which the coding rules do not allow. The wanted result is code that compiles on that JDK and meets the brace rule. The SQL it builds and the values written to file headers must not change.

In this DAO, save writes each extension package to its table. It deletes the old row for the file's guid, then inserts a new row whose column list is the primary key followed by the package's columns. It collects table names and extension class names into LinkedHashSets and writes them back to the header joined by SEPARATOR. All three joins call String.join, the column list and both header fields. That method only exists from Java 8 onward, and these classes probably have to build and run on an earlier JDK. The same call appears in FileMetaDao's insert, so the problem goes beyond this one file.

For a replacement I reach for commons-lang3 StringUtils.join. This class already uses StringUtils for isEmpty and isNotEmpty, and ImportExportUtils imports the lang3 one. FileMetaDao needs the lang3 import added. For this class I still need to confirm that the existing StringUtils import is the lang3 class and not some other StringUtils that lacks the join overloads. The array overload covers the String[] columns and the Iterable overload covers the two sets. Note that the argument order flips: the elements come first and the separator second. A hand-written StringBuilder loop would also work, since insert already builds its question marks that way. But a library call is shorter and less likely to pick up an off-by-one comma.

One difference needs care. String.join writes a null element as the text "null", while StringUtils.join leaves it empty. The column and table entries should never be null, because empty table names are skipped and split only yields real parts. The types set, however, receives whatever getExtClassNmae returns. If that can be null, the stored Ext_Type string would change form. I should check whether that getter can return null. The empty case stays as it is. Both setters still store null when the set is empty, and an empty columns array still produces only the primary key column. Order is kept because the sets are linked hash sets. The split side still uses String.split with SEPARATOR as a regex, and I leave it alone.

The second half is mechanical. Every single-statement body gets braces: the early return on null packages, the skip for packages without a table name, the rs.next() checks in the result handlers, the fld_ column filter, the found check, and the loops in delete, the query builder and split. None of this changes control flow, but I need to make sure each brace encloses exactly the one statement it governs. That matters most in delete and split, where the loop body is a single update or add. The same pass happens in FileMetaDao, DcUpdateHandlerServiceImpl and IpV4Util so the rule holds everywhere.

Alongside this, ImportExportUtils stops using the EXPORT_ROOT constant for the imex directory lookup and reads the key from IConfiguration instead. That is a separate adjustment that ships together with this work, and it does not touch this class.

A test should save a package with two columns and check the exact insert statement: the primary key, then the comma-joined columns, then the matching number of markers. It should also check the header strings after saving two packages, including one whose table is already listed, so that deduplication and order hold. A package with no columns should still produce a valid insert. Finally, load, delete and the query path should behave as before, which a round trip through save, load and delete should show.